The app's preference helper has a meaningless name and methods (b_2, e, k, d, j) and sits in a package that belongs to a support library. That makes flag and counter calls unreadable and misleading. It should move to an app-owned package with descriptive names, and all callers should follow.

Today the class b_2 in android.support.v4.media.session wraps the "cardmanager_prefs" SharedPreferences. Its methods are e and k for the boolean flags TUTORIAL_COMPLETED and SHOW_ADVERTISEMENTS, and d and j for the interstitial counter. Every ad-gating activity uses it, as do the tutorial click listener, LoginActivity, DismissListener and this login test. Nothing at a call site says what e or j means, and the package suggests the class belongs to a media library. I will move it to util and name it Preferences. The methods become getFlag, setFlag, getInterstitialCounter and setInterstitialCounter. The bodies stay exactly the same, so behaviour and stored keys are unchanged.

The alternative is a thin renamed wrapper that delegates to b_2. That keeps the odd class around, so I will do a straight move and update callers. That covers imports where b_2 was imported and fully qualified references where it was written inline. Some callers may not have turned up yet, so a project-wide search for b_2 should confirm none remain. In this test, open() should now set TUTORIAL_COMPLETED through Preferences.setFlag so the login screen opens without redirecting to the tutorial, as before.